The flag passed through the search flow has a misleading name. When startSearch's "storeOnly" flag is true, the result is actually opened, not just stored. The same value is also called "refresh", and the request code is called "mode". The names should say what the values actually do, so callers stop passing the wrong value.

Today startSearch(storeOnly) hands the flag to SearchResultListener. The search callback reads event.storeOnly and builds a SearchUpdateTask from it, together with fragment.requestCode and fragment.searchItemPosition. In SearchUpdateTask.run the flag becomes refresh and the request code becomes mode. If refresh is false, the list is only reloaded. If it is true, mode 1 opens index, mode 0 opens the first entry, and any other value does nothing, not even a reload. So passing true for storeOnly is what causes an entry to open, which is the opposite of what the name says. I will call the flag display everywhere: in startSearch and its javadoc, the listener field, the callback local, and the task. I will also rename mode to requestCode, since that is what gets passed in.

I am renaming rather than inverting the value. Inverting would mean flipping every startSearch caller and the check in run, which is riskier for no gain, and renaming keeps behaviour the same. The fields are public, so anything else that reads storeOnly, refresh or mode probably needs a look, and each startSearch call site should be checked to confirm its literal matches its intent. A test should pin down three cases: display false only reloads; display true with code 0 or 1 opens the expected entry; and any other code does nothing.